Rename refactorings that update Crystal URNs fail whenever no Eclipse workbench is running, for example in headless runs or tests. They fail because the code asks PlatformUI for a display that does not exist. Those refactorings should still perform their updates in that setting.

In RenameDataSourceParticipant the change's perform step builds an UpdateCrystalUrnChangeRunnable. It then always calls PlatformUI.getWorkbench().getDisplay().syncExec on it. Without a running platform there is no workbench, so that call fails before the runnable ever executes. The error check on runnable.getError() never gets a chance either. RenameCRParticipant and UpdateHQRefParticipant use the same pattern and break the same way, so I am applying one approach in all three.

I guard the dispatch with Platform.isRunning(). When the platform is up, I keep the syncExec path unchanged. Otherwise I call runnable.run() directly on the current thread. Errors still come back through getError() either way, so the CoreException handling after it stays the same. I considered catching the failure from getWorkbench(), but that hides real workbench faults. An explicit check is clearer. A test should run the rename without a platform and assert the URN update happens. It should also assert that an error recorded by the runnable still surfaces as a CoreException.